The annotation processor's DI code generator depends on a set of homegrown element and type helpers in the project's common package. They duplicate what Google's auto-common library already provides, and that library is widely used and well tested. Keeping our own copies means more code to maintain and more places for subtle differences in behaviour. The binding registry, the injector, component and provision generators, and the provision binding factory should all use the standard library helpers. Generated output and how bindings are registered should stay exactly as they are now.

Right now BindingRegistry works on elements and type mirrors through ElementsUtil and TypesUtil from com.renmeno.proobject.compiler.common. The calls are asDeclared, nonObjectSuperclass with an Optional-like orNull, asElement, and ElementsUtil.asType. Each of these has a direct counterpart in auto-common. MoreTypes provides asDeclared, asElement, asTypeElement, asExecutable and nonObjectSuperclass (which returns a Guava Optional). MoreElements provides asType and isAnnotationPresent. In this file the switch is mostly a matter of changing the import and the class name. The call shapes stay the same, including the cast to DeclaredType on the result of nonObjectSuperclass(...).orNull().

I'm not writing a thin adapter that keeps the old names and delegates to auto-common. That would leave the indirection in place, and removing the indirection is the whole point. Calling MoreTypes and MoreElements directly makes it clear which behaviour we rely on. The field-injection logic stays untouched, and so does the tryToRegisterInjectBinding fallback, which registers the enclosing type and then looks it up again.

One semantic difference needs care. The old ElementsUtil.getAnnotationMirror returns the mirror or null, and InjectorGenerator checks it for null. MoreElements.getAnnotationMirror returns an Optional, so that caller has to add .orNull() to keep the null check working. AnnotationMirrors.getAnnotationValue is likewise replaced by the auto-common version with the same name. ProvisionBindingFactory, ComponentGenerator and InjectorGenerator all get the same import swap. I'll also look through the rest of the project for remaining uses of the common helpers, because other files are probably affected too. The build needs auto-common on the processor's classpath if it isn't already there. The Guava version has to be one that auto-common's Optional-returning methods are compatible with.

Edge cases. MoreTypes.asDeclared throws IllegalArgumentException for anything that isn't a declared type. That includes primitives and arrays used as @Inject field types. I should check whether the old TypesUtil did the same, or returned null or failed more gently. If the old helper was more lenient, fields of primitive type would now abort processing with an exception where before they might have gone through. MoreElements.asType also throws if the enclosing element is not a TypeElement. For fields and methods the enclosing element is always a type, so that case should be fine. nonObjectSuperclass should return absent for Object and for interfaces, and the superclass check relies on that.

The lazy-detection path takes the first type argument of the declared type. That part doesn't change, but it still runs after asDeclared, so any difference in how asDeclared treats errors would show up there first.

For tests, I want to run the processor on a small fixture. It should contain a class with @Inject fields, including one Lazy<T> field and one @Named field. It should also have an @Inject constructor and method, and a superclass that itself has @Inject fields. The generated injector, provider and component sources should match what the processor produces today. There should also be a case where an @Inject field has a primitive type, so we pin down whether it is rejected or handled, and that result is then fixed by the test.